The share options dialog calls single-letter methods such as o(), t(), w() and u() for its context and its "already showing" check. Their meaning is unclear. It should use the standard, readable fragment API instead, with unchanged behaviour, so the dialog is easier to maintain.

Right now onCreateDialog builds the Dialog with the ShareDialog style using o() as its context, and inflates share_dialog_layout with it. So o() has to be the host activity, and I can call getActivity() directly. The show override returns early when t(), w() or u() is true, and prints any IllegalStateException. The natural readings are isAdded(), isVisible() and isRemoving(). That fits the guard's purpose of not adding the fragment twice or while it is being torn down.

I want the real DialogFragment names, not local wrappers with clearer names. That way readers see the framework contract directly. The same renaming has to go through the comment, common and toast dialogs as well: the dismiss override, dismissAllowingStateLoss, getArguments, setArguments, getContext and getResources. This keeps the dialogs consistent.

Behaviour must not change. A test should check two things. First, calling show a second time while the dialog is added does nothing. Second, an IllegalStateException raised inside show is swallowed, not thrown.